The user page code is hard to read because its local names don't match what they hold. Every HTTP response is cast into a variable called activityInfo, whether it is nav data, a goods list, the combined index, or contact info. The two grid-building helpers take parameters named linearLayout_ad and goods_meta even though they receive nav items. One adapter is named homeAdapter, which shadows a field used elsewhere. Rename these locals and parameters to describe their contents, and leave behaviour exactly as it is, so later changes to this page are less error-prone.

The fragment has several callbacks from UserHttpManager and similar managers. Each casts the response into a variable named activityInfo. In one callback that variable is a NavData, in another a BestChosenGoodsListData, in a third an IndexCombine, and in the contact-dialog path a ContactData. Reading any one block, you have to look back at the cast to know which getters are valid, for example getD().getHas_next() or d.user_center_ad. The name was probably copied from an activity screen and never updated. The helpers initBlockView and initPurview have the same problem. Their first parameter is linearLayout_ad, but it is just the container that receives the RecyclerView. In initBlockView it is typed as a plain ViewGroup. Their second parameter is goods_meta, but its type is List<IndexCombine.HomeNav>.

The fix is a rename, scoped to locals and parameters. Each response variable is named after its type: navData, bestChosenGoodsListData, indexCombine, contactData. The helper parameters become container and navs. In initPurview the item taken from the adapter is called link, which reads oddly in link.getLink(), so it becomes nav. The ContactDialog local is called saleDialog and becomes contactDialog.

The adapter names need more care. Inside initBlockView and initPurview the local adapter is called homeAdapter. The paging and refresh callbacks use a homeAdapter for the goods list, which is probably a field. A local with the same name shadows that field inside the helpers. That is legal Java, but a reader can easily confuse the nav grid with the goods list. So the helper locals become blockAdapter and navAdapter, and the callbacks keep referring to homeAdapter. I won't touch fields or public signatures: this is a private cleanup, and other code may depend on them. The lists local in initBlockView stays as it is. The comment above it explains that it exists to be captured by the listeners, and its name doesn't conflict.

The main risk is changing meaning while renaming. In the refresh callback, homeAdapter.loadMoreComplete() must still run before the s != 1 check. The lists.clear() then addAll order must be kept, because the adapter holds that same list object. In the load-more callback, page-- on error and loadMoreEnd() when has_next is 0 must stay. In initPurview, the start_time minus getCurTime() <= 0 test and the choice between InvokeTTKVOD and NewGuyActivity stay untouched. The empty-list branches also stay different on purpose. initBlockView hides the container itself. initPurview hides the container's parent. Renaming linearLayout_ad to container in ((View)container.getParent()) keeps that difference.

I also need to check that no new name collides with something already in scope. If a field named navData, indexCombine, or contactData exists, the new local would shadow it, just as homeAdapter did before. The anonymous listener in initBlockView captures lists, not the parameter, so renaming the parameter to navs doesn't affect it. The same goes for the listener in initPurview: the parameter isn't used inside it.

Since this is a pure rename, no new unit test is needed, and the code should compile the same way. A quick manual check is still worth it. Open the user page with both empty and non-empty nav lists and confirm the block grid and the purview row show or hide as before. Trigger load-more until has_next is 0 and confirm paging stops. Tap the contact entry and confirm the dialog appears when the response has a dialog.